The loan list adapter's view-creation and binding code reads misleadingly: the inflated row view is named as if it were the whole list, and binding goes through a throwaway local. The code should clearly show that each holder wraps one item view, without changing behaviour.

In onCreateViewHolder the adapter inflates item_life_loan and stores the result in a variable called listView before passing it to ViewItemHolder. That name suggests the RecyclerView itself, when it is really a single row's root. A reader scanning the adapter could reasonably misread it. Renaming it to itemView matches the RecyclerView.ViewHolder vocabulary. In onBindViewHolder, the local loan only feeds a single call to holder.bind, so passing list[position] directly is just as clear and one line shorter.

This is purely cosmetic. The inflate call, its null parent argument and the comment describing that are untouched. Whether the null parent is right is a separate question and deserves its own look rather than being mixed into a rename. Nothing outside this adapter depends on local variable names, so no other code needs updating for this part. There is no new behaviour for a test to pin down. Existing checks that rows bind the correct LifePayListBean at each position should still pass.